This daily class update screen still pulls its web service clients from the old calvora package. It imports ApiAddDailyClassUpdate, ApiGetDashBoard and ApiGetAllStaffTeachingClassAndSubject from there, plus the KEY_ constants it reads from staff teaching records. Those clients now live in the webservice_cms package alongside the other CMS API classes. The screen should use the relocated clients so the project keeps building and behaves as it does now.

The screen imports three API classes, and seven static KEY_ constants from ApiGetAllStaffTeachingClassAndSubject, all through the calvora package. The API clients are moving into webservice_cms. The new ApiGetAllStaffTeachingClassAndSubject there declares every key this screen uses: class_id, section_id, staff_id, subject_id, subject_name, teaching_class and teaching_subject. The names are unchanged, so only the package prefix on each import needs to change. No call sites or logic in the body need touching. I keep the static imports rather than qualifying each use, because that keeps the body identical. I still need to confirm that ApiAddDailyClassUpdate and ApiGetDashBoard also exist in webservice_cms with the same method signatures the screen calls.

The keys still map to string values. The new class documents that teaching_class and teaching_subject come back as JSON text when they hold arrays or objects. The screen presumably already reparses them, and that should stay the same. Other screens probably import from calvora too and need the same update. It is also worth checking that nothing else still references the old package before calvora is retired. The main check is that the project compiles. A test should confirm the screen still loads staff, teaching classes and subjects, and can submit an update through the relocated clients.